The future-appointment admin screen reads the wrong member identifiers from its launch extra: the appointment's own id and its service address are used as the member id code and member id. The customer-info fetch therefore runs for the wrong member. It should use the appointment's real member identifiers.

Right now `ObnetecFutureAppointmentActivity` pulls the "EXTRA_FUTURE_APPOINTMENT_DATA" parcelable as a `FutureAppointment`. It then takes `getId()` as `memberIdCode` and `getAddressService()` as `memberId`. When `customerInfo` is null, those values feed the customer-info fetch. Neither field is a member identifier, so the lookup is keyed on unrelated data. The parcel placed under that key is probably a `TimelineAppointment`, and that type exposes `getMemberIdCode()` and `getMemberId()` directly. I'd rather read it as that type and call those getters than keep guessing which `FutureAppointment` field comes closest.

The extra is still read without a null check, so the comment should say that its fields, not just `getId()`, are read unchecked. Every place that starts this activity still needs a look, to confirm it puts a `TimelineAppointment` under that key. A mismatched type would probably fail on the cast. A test should start the activity with a known member id code and member id, then check that the fetch receives exactly those values.